The in-game pause menu picks each entry's action from a bare number, 5 to 9, written twice: once when the Resume, Restart, Select Level, Options and Main Menu entries are built, and again in the switch in execute(). The main, fail and download menus also use bare numbers, and the download menu reuses 9 for its Main Menu entry. Nothing ties the numbers to their meaning, so it is easy to mismatch an entry and its action, or to collide with another menu. I want every menu entry type to have a readable shared name, while each menu keeps its current behaviour.

Right now MenuGame creates five Element objects with the literal types 5 through 9. Only the first one, Resume, is marked selected. execute() switches on element.getType() using the same literals. Resume calls game.resume(). Restart and Main Menu set an end task and stop the game. Select Level and Options swap the game's drawable. The only thing that ties a row to its action is that two separate sets of numbers happen to match. Other menus draw from the same number space: MenuMain uses 0 to 4, MenuFail uses 10, and MenuDownload uses 12 plus 9. Nothing stops a new entry from taking a number that is already used, and the class comment has to spell out "5 to 9" to explain the code.

I'll use named constants for every type, shared across the menus instead of kept per class. That choice matters because MenuDownload's Main Menu entry already reuses 9 on purpose, so a single GAME_MAIN_MENU name has to cover both places. The constants go into a common Types holder. Both the constructors and the case labels then name GAME_RESUME, GAME_RESTART, GAME_LEVEL_SELECT, GAME_OPTIONS and GAME_MAIN_MENU. Case labels need compile-time constants, so these have to be static final ints, not enum-like objects. That also suits a MIDP target. Each constant probably needs to keep its old numeric value, because code elsewhere may still compare raw numbers. I still need to check that, for example whatever MenuMain does with the types it gets back. The doc comment should drop the numeric range.

Along with this, MenuMain, MenuFail and MenuDownload should switch to the same constants, and any switches that read those types have to be updated to match. A test should check that each pause-menu row still runs its old action and that Resume still starts selected. It should also check that the constants are pairwise distinct, apart from the intended sharing of GAME_MAIN_MENU, so that no two actions collapse into one.